The banner ad in the category detail screen is broken. The observer reaches for a shared BannerAds2 instance, but BannerAds2 no longer provides one after related changes elsewhere, so the code fails. The banner should still load in both ad-loading paths, without depending on that shared instance.

The observer has two nearly identical blocks. Each one makes the ad frame visible, then reads BannerAds2.shared into a local called bannerShared, then gets the fragment's context and binding. Other files are changing along with this one, and BannerAds2 probably stops exposing a shared singleton field. The banner entry points are probably becoming static, so these reads would no longer resolve. The smallest fix is to take the class reference, BannerAds2.class, as the receiver. That keeps the untyped Object local and leaves the later call sites alone. I also considered creating a new BannerAds2 instance here, but that would bring back per-observer state that the other changes seem meant to remove.

Both occurrences need the same edit, or one path stays broken. I still need to check how bannerShared is used further down. If it is passed to an instance method, that call has to line up with the new static API. A test should go through both branches and confirm that adFrame becomes visible and a banner request is made with the fragment's context.